The history list misbehaves as pages load. Appending the next page tells the list that every row was newly inserted at the top, not just the new rows at the end. After older items load above, the view jumps to the wrong row instead of staying on the row the user was reading.

In `update`, I call `items.addAll(update)` and may also append an `ItemLoad` of `LoadType.NEXT` for the cursor. Then I report `notifyItemRangeInserted(0, items.size())`. That claims the whole list is new and sits at index 0, even though the rows already present have not moved. RecyclerView ends up with a count that does not match, so rows duplicate, animate wrongly or it throws. I need the list size before the append. The inserted range then starts there and runs to the end, which also counts the optional load row.

In the prepend path, I insert `previous` at `position` and then scroll to `previous.size() + 1`. That only works when `position` is 1, as in the comment's example with the load row at 0. The old first row really lands at `position + previous.size()`, so I scroll there. A test should cover appending to a non-empty list and check the start and count of the notified range, with and without a next cursor. It should also cover prepending at a position other than 1.